When a power model call (get state, set state, or toggle) gets an acknowledgement callback with a null response, nothing is posted to the app's handler. This happens even when an error response is reported. Callers waiting on the power state message for that request never hear back, so they can't time out cleanly, show the error, or clear pending UI. Every power request should produce a result on the handler. A failed or empty acknowledgement should come through as a no-response result that carries the request id and the error. The other model APIs should behave the same way.

Each of the three onAckReceived callbacks in PowerModelApi is for a different power operation. Each has the same shape: if response is non-null, it obtains a MESSAGE_POWER_STATE message from MeshService's handler, fills a Bundle including "POWERSTATE", and sends it. When response is null, the callback falls through silently, and the meshRequestId and ErrorResponse it was given are dropped. The comments even say so ("A null response posts nothing, even when an error is reported"). So the failure path is simply missing, not hidden somewhere else.

The fix is an else branch in each callback that hands meshRequestId, MESSAGE_POWER_STATE and error to MeshService through a single postNoResponse call. I'm centralising it there rather than building a Bundle inline in each callback. The same gap exists in Battery, Attention, Ping, Bearer, Sensor, Data and Config, and one shared method keeps the payload format for "no response" identical everywhere. Passing the original message code lets the receiver tell which operation failed without a separate code per model. The error can itself be null when the response is null, so postNoResponse probably needs to tolerate a null ErrorResponse. That needs checking when I write it. The outdated comments go. The toggle one keeps only the note that the state is reported as message 208.

A test should pin down the success path first: a non-null response still sends exactly the power state message as before. It should also cover the failure path: a null response, with and without an ErrorResponse, reaches the handler once through the no-response route, carrying the right request id and MESSAGE_POWER_STATE. Handler consumers will probably need to learn the new no-response shape.